Code in the out-of-attempts screen refers to a bare `Presenter`, imported straight from `OutOfAttemptsContract`. Other contracts in the single-mode topics feature also nest a `Presenter` and `View`, so the bare name is ambiguous and easy to confuse. References should name the contract they come from.

Right now this file imports the nested type `OutOfAttemptsContract.Presenter` directly. Wherever it is used, it reads as plain `Presenter`. That file also builds an `OutOfAttemptsPresenter` from analytics, Android components and `RenewalEventsFactory`. Several contracts in the feature define their own `Presenter` and `View`, such as `SingleModeTopicsButtonContract` in v1. So a bare `Presenter` does not say which one is meant, and two such imports could clash in the same file.

I will import the outer `OutOfAttemptsContract` and write `OutOfAttemptsContract.Presenter` wherever the type appears. That is probably the return or declared type of the presenter this file creates. I prefer this to aliasing or renaming the nested interfaces, because it leaves the contracts untouched. The sibling files that use the same nested import get the same treatment. The type is still the same, so behaviour does not change. The check is that everything compiles and that any existing presenter tests still pass without edits.